The collected-courses paging call still reaches the logging API client and unwraps its response the old way, unlike the calls being moved over around it. It should use the lazily obtained client and the shared unwrapping entry point, so client access and unwrapping stay consistent across the API package.

Right now `invokeSuspend` gets its service from `LoggingApiClient.instance`. It builds a `RequestCommonPaging(pageNum, pageSize)` body and calls `getCollectedCourses`. It returns the result through the `unwrap()` extension as a `RespCollectCourse`. I'm switching it to `LoggingApiClient.getInstanceLazy()` and wrapping the call in `ResponseUnwrapper.unwrap(...)`. That matches the confirm-orders and change-order-status calls. Nothing else in this file uses the extension, so I drop that import instead of keeping both imports, as `ClearRecordCall` does. The paging values are still passed through unchanged, and the request body is built as before.

The return type has to come out of `ResponseUnwrapper.unwrap` generically as `RespCollectCourse`. I also need to check that its failure handling behaves like the extension's, which I'm probably right to assume but still need to look at. The wider migration is uneven. Some files call `instance()`, and others still read `instance` as a property. That needs checking so they all resolve. A test should pin down three things: the same paging body is sent, the unwrapped payload is returned, and an error response still surfaces the same way.